The columns of the "drm" table for SZ file rights are written out by hand in the helper's CREATE statement, apart from the code that reads and writes the rows. They can drift apart. The column set should come from one place.

Today DRMDBHelper creates the drm table with a fixed list of columns: asset_id, file_id, my_product_id, private_key, public_key, validity_time and end_datetime. The code that stores DRM rows probably keeps its own list of the same names, so a field added on one side and not the other breaks inserts or cursor reads. SmDao already solves this for its own table by building its CREATE TABLE from the keys that toContentValues writes. I want the drm table to follow that pattern rather than keep the list in sync by hand. So the helper creates the table with only the _id key, and the class comment stops listing what the table holds.

The catch is that the table then exists with only _id. A CREATE TABLE IF NOT EXISTS in the DAO would do nothing, so whatever writes the rows still needs a look: it must add any missing columns before the first insert. The version stays at 1. Databases already on devices keep their old columns, so the added-column path must tolerate columns that are already present. A test should check two cases. On a fresh drm.db, a row written and then read back keeps every field. On a database created with the old full schema, the same round trip still works.